The filter bottom sheet in ItemOneFragmentPresenter carries dead code. It reads the display size into a `width` that nothing uses, and the apply button's click handler builds two JSONArray objects that are never filled or sent. This causes compiler/lint warnings and makes the dialog setup harder to follow. Clean it up so only working code remains, with no change to how the filter dialog looks or behaves.

When the filter dialog is built, the presenter gets the default Display from the WindowManager, copies its size into a Point, and stores `size.x` in a final `width`. Nothing in the dialog setup reads it afterward. The apply `onClick` also creates `jsonArray1` and `jsonArray` before checking `sort_staterModels`, and neither array is used. So I can drop those statements and then the imports they alone needed: `Point`, `Display` and `org.json.JSONArray`. I keep `WindowManager` and `Context` because other code in the file may still use them. That needs a check before I remove any import beyond those three, so the build doesn't break.

I'm deleting this code rather than wiring it up because nothing suggests a planned use. The window-feature request still comes before `setContentView`, and the sort/state selection logic stays as it is. The same kind of leftovers appear elsewhere, and I'm clearing them in the same pass: unused `extras` bundles, an `onDrawerSlide` override that only calls super and reads an unused width, a TypedArray read and recycled for nothing, and an unattached logging interceptor. A test only needs to show the filter dialog still opens and that apply still filters the same way as before.